The try-out home query's adapter code does not compile. It refers to an adapter for a try-out's last exam, and to list-row fields under list-prefixed names, and none of these resolve. It needs to build again, and it must read and write the same exam and list data that the query already models.

Right now this file ends with the `SuccessAdapter` writer, which writes `success` through the nullable boolean adapter. Elsewhere, probably in `UserAccountAdapter`, the code refers to a `LastActivityAdapter` for a try-out's last exam and writes list rows from `listId`, `listName`, `listDisplayName` and `listCode`. `TryOutHomev3Query.List` exposes `id`, `name`, `displayName` and `code` instead. I could rename every call site, but those sites are easy to break again. A typealias to `ExamAdapter5`, which already reads the exam shape, keeps a single exam reader. Internal read-only extension getters that forward to the real fields are cheap and add no second source of truth.

I still need to check that those four fields really are `String?`. If any is non-null, the getter widens it to nullable, and the writer there has to use a nullable string adapter. If `List` ever gains a member with one of these names, the member wins silently. A test should round-trip a try-out home response and confirm that the list fields and the last exam serialize exactly as the query holds them.